At startup the application builds two separate Dagger app components: one to inject the application and another to supply the worker factory. Anything scoped as a singleton therefore exists twice, and the graph is built twice at launch. The application and WorkManager should share one object graph.

In onCreate the app calls DaggerAppComponent.builder().application(this).build() and injects itself. That fills in dispatchingAndroidInjector, and the comment says this must happen first. A few lines later the same builder chain runs again to get factory() for the WorkFactory that goes to WorkManager.initialize. Each build() creates a fresh component with its own singleton-scoped instances. So the WorkFactory, and whatever it passes to workers (the DBHelper, for example, if it is provided through the graph), probably differs from the instances the injected activities and services receive. It also costs a second graph build on the launch path.

My plan is to build the component once, keep it in a local AppComponent, and call inject(this) and then factory() on that single instance. The injection still runs first. I am leaving WorkManager initialization and the surrounding code as they are. Adding the AppComponent import is the only other change. I could keep the component in a field for later use, but nothing here needs that yet, so a local variable is enough. A useful test is to check that a singleton-scoped dependency obtained through the worker factory is the same instance as the one injected into the rest of the app.